The picture gallery screen's creation-time text and detail date, and the shared date-availability check, rely on a helper named `z` with methods `b` and `c`. These names say nothing about what they do, so the date code is hard to read or trust. Please use the utility library's clearly named time conversions instead, with the displayed times unchanged.

In the gallery activity, `tvCreateTime` gets `DateUtils.getDateDistanceStr(z.b(currentDynamicBean.createTime) / 1000)`. So `z.b` turns the timestamp string into milliseconds, which are then scaled down to seconds. The span builder passes `z.c(createTime)` to `DateUtils.parseDate` with the pattern "yyyy年MM月dd日 HH:mm", so `z.c` must return a Date. The name `z` is unclear, and nothing at the call sites says which pattern it parses with. I'll use `TimeUtils.string2Millis` and `TimeUtils.string2Date` from the same package, because those names state the intent. I'm not adding a local wrapper, since the library already has these functions. I still need to confirm that their default parse pattern matches the server's `createTime` format.

`CommonUtils.dateIsAvailable` has the same dependency. It treats a result of 0 as "available", so I'll keep that comparison and update its comment, and I should check what `string2Millis` returns for empty or unparseable strings. Other uses of `z` probably exist elsewhere, so I'll search for them. A test should feed a fixed `createTime` and check the millisecond value and the formatted date. It should also check `dateIsAvailable` for a future date, a past date, and the zero case.